Validation failures in the Swift client come back as bare negative status codes: -1 for null or badly formed parameters, -2 for container names ending in "_segments" or "_versions", and -3 for a local file that is missing, is not a regular file, or cannot be opened. These numbers are scattered through the client and the lower API class, and nothing but scattered comments explains them. Callers who check `getStatusCode()` have to hard-code the same magic numbers. I want these local error codes defined in one named place that callers can refer to, with the numeric values callers already see left unchanged.

Right now `JtangSwiftClient` guards nearly every public operation the same way. When a required argument is null, it builds an `AccountResult`, `ContainerResult` or `ObjectResult`, sets success to false, sets the status code to -1, logs a debug message and returns. When `containsReservedName` is true for the container (the log says names ending in "_segments" or "_versions"), the code is -2. The file-upload path also returns -3 when `file` is not null but `file.isFile()` is false. `JtangSwiftAPI` uses the same numbers: -1 for a range string that matches none of the three accepted patterns, and -3 when opening or streaming the upload file throws. A code comment or debug log message next to each use is the only place the meaning is written down.

The problem is that these three values form a small private protocol that sits beside real HTTP status codes in the same field. Nothing ties the -1 in the client to the -1 in the API class. A caller can only learn what -2 means by reading source. I want one definition per meaning so both classes, and the callers, say PARAM_ERROR, RESERVED_ERROR and LOCAL_FILE_ERROR instead of numbers.

I'll add an `ErrorCode` holder under a `constant` package with int constants, and import it in both classes. I'm choosing plain int constants over an enum on purpose. `setStatusCode` takes an int and shares that field with HTTP statuses. An enum would mean changing the result model's type or adding a second field, and every caller comparing against -1 or -2 would break. Constants keep the values -1, -2 and -3, so existing comparisons against the raw numbers still work. It is also tempting to pull the repeated "build a failed result, log, return" block into a helper. That is a larger refactor across three result types, though, and it would mix a behavioural change into what should be a purely naming change, so I'm leaving the structure alone.

The mapping needs care at each site. Every null-argument branch, including the nested ones for `metas`, `metaNames`, `userMetas` and the copy/move source and destination checks, becomes PARAM_ERROR. Every reserved-name branch, including the separate source and destination checks in copy and move and the one on `currentContainer`, becomes RESERVED_ERROR. The `!file.isFile()` check becomes LOCAL_FILE_ERROR, matching the API's catch block for file-open failures. That keeps "local file problem" a single category whichever layer finds it. The malformed-range case in the API becomes PARAM_ERROR, and I'll update the comments there that still say "-1" and "-3".

I also need to check whether anything else in the project still sets or compares these numbers directly. That would mean other result builders, tests, or example code, and it's probably worth a grep for `setStatusCode(-` and `== -1`. The log messages, including the "cotainer" typo, stay as they are so the change stays behaviour-neutral.

Tests should pin down the values themselves: PARAM_ERROR is -1, RESERVED_ERROR is -2 and LOCAL_FILE_ERROR is -3, because callers depend on them. Then one test per category through the public client. A null container name yields PARAM_ERROR with success false. A container ending in "_versions" yields RESERVED_ERROR. A path to a directory passed as the upload file yields LOCAL_FILE_ERROR. A malformed range such as "abc" yields PARAM_ERROR without sending a request.